Opening a history version of a REST API record does not work well today. If the current record is already open in a tab, asking for one of its history versions only brings that tab to the front, and different versions cannot be open side by side. Also, clicking the job properties button with no linked job chosen throws an error instead of doing nothing. Reloading the connection list also updates the connection dropdown from a background thread, which risks glitches or errors in the UI. History versions should open in their own tabs, and both controls should behave reliably.

The PanelRestAPI constructor checks whether a saved record is already open. When the id is not zero and this is not a copy, it walks the content manager's tabs and looks for one whose id equals "RestAPI:" plus the record id. If it finds one, it selects that tab and returns early. The tab is later added under that same key. The key ignores blnHistory and modifiedDate, so a history version and the current record share one key. Opening a history version while the live record is open just focuses the live tab. Opening the live record while a history version is open focuses the history tab. Two versions from different dates can never be open together.

My fix is to build the key once, at the top of the constructor. For a history open it gets ":" plus the modified date appended. I use that one string both in the duplicate check and in the two addContent calls. The comment already warns that the check and the add must stay in step, and one shared variable makes that automatic. New records and copies still use the current time in milliseconds. That branch only applies when intRestAPIId is 0, so for them only the non-zero path changes. One edge case: if blnHistory is true but modifiedDate is null, the key ends in ":null". That is still stable and distinct, so I accept it. Other code may build or search these tab ids to find a RestAPI tab, and it still needs a look. Anything that matches the exact "RestAPI:<id>" string will not find history tabs now, which is probably what we want.

The job properties button calls Integer.parseInt on the value of cmbJobLinked.getSelectedItem(), with a cast to JiangComboItem. When nothing is selected, that call gets a null and throws before addPanelJob runs. A plain early return when the selection is null is enough, because there is nothing to open. I am not changing what happens when the blank item is selected. That depends on what value the combo holds for it, which is outside this change.

The connection reload is the bigger issue. Inside doInBackground, the worker takes the combo's live DefaultComboBoxModel. It clears it, adds the blank "0" entry and then the connections, and calls cmbConnection.setModel with the same model. All of this runs on the worker thread. Every change fires list events to the combo off the event dispatch thread, which Swing does not support. Setting the same model back does nothing useful.

I give the worker its own DefaultComboBoxModel as a field. doInBackground fills that detached model, which no component is listening to, so nothing fires at the UI. done() runs on the event dispatch thread and swaps it onto cmbConnection before hiding the loading indicator. I could have wrapped each change in invokeLater, but that means many hops and an odd look while the list fills. Building off to the side and swapping once is simpler. The removeAllElements call on the fresh model does nothing harmful, so I keep it. Whatever selection is made while filling the model is set on the new model, so it arrives with it. One thing to note: if the database work fails partway, done() still installs the partly filled model. I think that is acceptable, since the error is already logged.

Tests should check these things. Opening the live record and then a history version gives two tabs. Opening the same history version twice gives one tab. Pressing the job button with no selection neither throws nor opens anything. After a reload, the combo holds the blank entry plus the connections, with the stored connection selected, and the model is replaced only from done().